On the order detail screen, "copy to cart" always shows the fixed success toast, even when the server rejects the request. The user is told the items were added when they were not. A rejected copy should show the server's own message instead.

Right now, handleResponse in the copy-to-cart subscriber of OrderDetailActivity ignores the ResponseMessage it gets. It always shows R.string.tip_add_cart_succeed_copy for 1300 ms. Its comment even says it does this whatever the status or message. So a failed copy looks the same as a successful one. I will branch on getStatus(). When the status is 200, the fixed success text stays as it is. For any other status, I show message.getMessage() with the same duration. I keep the server text instead of a generic failure string because the server probably explains the reason, such as stock or a closed product. I also need to update the comment on the method. An empty or null message on failure is worth a look, because the toast would then be blank.

The 200 check matches how the list screen handles its order actions with obj.getStatus() == 200. The list screen also has a copy-to-cart action, and its doc comment no longer says success is shown whatever the response says. A test should give the copy request a non-200 reply with a message and assert that the toast shows that message. It should also assert that a 200 reply still shows the fixed success text.